The physical exam, medical and play record list pages break when Android recreates them, for example after a rotation or after the process is restored. They lose the user and organisation they belong to, or fail to come back at all. They should reload the same person's records.

Right now PhysicalExamListFragment has only a two-argument constructor that stores userId and orgId in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration can fail. Even if it succeeded, the fields would be empty. onCreate then hands orgId to PhysicalExamPresenter through setOrgId, so a null there probably means an empty or wrong query.

The standard fix is to add an empty public constructor and to put both values into an arguments Bundle, because Android keeps that Bundle across recreation. onCreate reads them back before the presenter is built. I keep the two-argument constructor so existing callers don't change. I guard against getArguments() being null so the fields set by the constructor stay in place when no arguments exist. A static factory would be cleaner but would touch every caller. MediacalListFragment and PlayListFragment have the same shape and get the same treatment. A test should recreate the activity and check that the presenter receives the original orgId.